Two problems show up in this level. First, placing towers feels broken on larger screens: a tap has to land within a fixed 50 units of a tile's origin, and that distance does not grow with the screen scale. Second, the game can crash when a projectile hits after its target has already been removed. Tapping should pick a tile at the same relative distance on any screen size. A projectile whose target is gone should just disappear.

In createTower, each tile is a candidate only if its distance to the tap is at most 50. The tile positions are probably laid out in scaled coordinates using scaleX, but this threshold is not scaled. On a scaled display the valid tap area around each tile is therefore proportionally smaller. I'll multiply the threshold by scaleX so the hit radius follows the layout, and update the doc comment and the inline comment about tc staying at 999 to match. The sentinel logic does not change. mDist still carries over between calls and is reset only on placement. I'm leaving that alone here, though it deserves a look.

In the projectile-hit path, the target comes from shootTarget at the projectile's index. Its position in _targets is then passed to lowerHealth. If that target was already killed and removed, indexOf returns -1, and lowerHealth probably indexes with it and throws. When index is negative, I'll remove the projectile sprite from the layer. I'll also remove its shootTarget entry, and I must read the index before removing the projectile from _projectiles, because the two lists are parallel. Then I return without touching health.

Tests should check two things. A tap at 50*scaleX from a free tile places a tower on a scaled screen. Two projectiles aimed at one target, where the first kills it, should leave both lists shrunk by one with no exception.